On the family-member and health tabs, after answering "no" to the PIN question, a list request that fails quickly (within 500 ms) should show the network-error toast and leave the screen usable. Instead, a loading dialog can still appear and stay open. Tapping a member whose profile request fails quickly seems to have the same problem. Separately, if the user leaves the page, for example by logging out and destroying the activity, before the list reply arrives, the late reply should be ignored quietly and not touch a page that no longer exists. Tests should pin down both behaviours.

In MyHealthInFragment the list handler closes the dialog if one exists. It clears isNeedShowDialog[0] only in the success branch. A runnable posted with a 500 ms delay opens the loading dialog while that flag is still set. So a failure that arrives before the 500 ms mark shows the error toast, leaves the flag set, and the runnable later opens a dialog that nothing will close. The same handler also calls getActivity() and getString() without checking that the fragment is still attached. A reply that comes after the page is gone can therefore fail or act on a dead screen. The members list fragment and the member-profile click probably follow the same pattern, but I still need to check them.

The fix I want is small. Clear the flag on every reply, the way MyWeFragment does now, and return early when !isAdded(). I could instead keep the Runnable and call removeCallbacks on it. The flag already exists and its comment already describes this role, though, so clearing it unconditionally fits the existing code better. The comment about "no successful reply" should also become "no reply".

Most of the work is in testing, because the race depends on timing. Robolectric advances the clock on every choreographer frame, and the tab-opening animation would push past 500 ms before the failure is handled. So I pause ShadowChoreographer. The Offline helper holds the request at proxy selection, and fail() releases it into a refused connection. I reset BaseActivity.lastClickTime so the click debounce does not swallow the tap. Then I wait until the page fragment is resumed and trigger the failure. After that, lastToast() should equal "网络异常，请稍后重试" and dialogShowing() should be false. For the leaving case, I log in again, open the tab, and call failAfterLeaving, which destroys the activity first. The test then checks that the fragment is no longer added and that nothing threw an error.

The members tab and the health tab share the same flow and differ only in the tab id, the "no" button id and the fragment field. I put that flow in a static helper that takes those two ids and a Function<MainActivity, Fragment>, so HealthTest can call it too. The member-profile case gets its own test: open the list, pause the choreographer, click row 1 while "users/baseinfoget" is offline, fail the request, and assert the same toast and that no dialog is showing.